In the Retrofit interface BaseHttpService, the parameter that carries the app type has a different name in each method. getComponents calls it apptype, getComponentsCategories and getWidgetTemplates call it string, and getWallPapers calls it appType. Readers and IDE hints cannot tell what the value is. All of these parameters should share one clear name, and requests should not change in any way.

Today each of these methods takes the app type as its last String argument. getComponents, getComponentsCategories and getWidgetTemplates send it through @Query("app"), and getWallPapers sends it through @Query("app_type"). Only getWallPapers already uses the name appType. The others use apptype or the meaningless string, so the signatures suggest three different things when there is only one. The cleanest fix is to rename the Java parameter to appType in the three outliers and match the existing wallpaper method. I leave the @Query keys alone. Those keys are what the server reads, and the interface comment notes on purpose that wallpapers send app_type while components and templates send app. Unifying the keys would change the wire format, so that is off the table. Per_page keeps its underscore too, because renaming it is outside this scope.

In Java, parameter names are not part of the call contract, so callers are unaffected and nothing else has to change. I am doing similar naming cleanups in other places at the same time, such as getLanguage2 becoming getProductLanguage and the callback and bundle names. None of those touch this interface. A test, if any, should check that the generated request URLs still carry app or app_type with the same values as before. It should also check that category, page and per_page are unchanged.